JEI's recipe transfer "+" button does nothing when the integrated inventory is showing the bundles page, and the same goes for the mount page. It works on the main page and the shulker page. Players who open their inventory while carrying a bundle should be able to fill the 2x2 crafting grid from a JEI recipe just as they can elsewhere.

JEI decides whether transfer is possible by the menu class. Our plugin registers a CraftingTransfer handler only for IntegratedInventoryMenu and ShulkerInventoryMenu, plus BackpackedInventoryMenu when Backpacked is loaded. Having a bundle makes the inventory open as a BundleInventoryMenu, and the mount page uses MountInventoryMenu. Neither has a handler, so JEI offers no transfer on those pages. These pages keep the same crafting grid, so I don't need a new handler type. I can register the existing generic CraftingTransfer for both classes, next to the shulker one. I still need to check that their slot layout matches what CraftingTransfer assumes for grid slots and the backpack range.

For the test in JeiTest, I give the player a bundle and two sticks, then open the inventory. I assert with assertInstanceOf that the menu really is a BundleInventoryMenu, so the test can't pass by landing on the plain page. Then I call JustEnoughItems.plugins.transfer with a recipe of sticks in the first and fourth grid positions. It should return true, and after a couple of ticks server slot 4 should hold a stick. A mount-page test would be similar but needs an entity setup, so the bundle case is what I pin down first.